When the search view container moves, it crashes with a ClassCastException while adjusting the home net view's bottom margin if that view does not sit in a FrameLayout. The bottom margin should be applied whatever kind of parent layout holds the view.

Today, while the search container translates, the code sets `homeNetView`'s translationY. It then casts its `layoutParams` to `FrameLayout.LayoutParams` and sets `bottomMargin` from `marginTop` plus `R.dimen.ui_3_dip`. The cast only holds if the view's parent is a FrameLayout. If the layout places it under another container, such as a RelativeLayout, the cast throws. The only field touched is `bottomMargin`, which lives on `ViewGroup.MarginLayoutParams`. So I cast to that base type, which FrameLayout and RelativeLayout params both extend. A safe `as?` cast that skips the update would hide the crash but lose the margin. Casting to another concrete parent type would only move the problem. If a parent's params ever lack margins, this will still throw, which seems acceptable.

The same kind of too-narrow cast affects the hot floor. `HomeScrollListener` casts the floor "1004" presenter to `BaseHotAdapter`. I move `onHostScrolled` from `BaseHotAdapter` over to `ExposureAdapter`, which is a separate `CardContent` subclass, and cast to that instead. A test should host `homeNetView` in a non-FrameLayout parent, drive a translation, and check that `bottomMargin` is set without an exception.